The news detail screen gets confused when loading fails. If a prev or next request fails, for example because the server is unreachable, the screen's idea of which news item it is on drifts away from the item actually displayed, so the next tap skips or repeats an item. And if the very first load fails, tapping share still tries to share a news item that never loaded. Both cases should behave sensibly.

In NewDetailActivity only the first response sets pageNum and rowsCount. After that, prev and next step pageNum locally before the request goes out. When one of those later requests fails (result.result is not 0), pageNum stays stepped even though the screen still shows the old news. The next press then moves two positions from what the user sees. I'll keep a shownPageNum that tracks the position actually on screen. On a failed non-initial response I'll put pageNum back to it, and after every response I'll sync shownPageNum to pageNum. The simpler option is to never step pageNum until a request succeeds, but the request probably takes its page from pageNum, so rolling back on failure disturbs less. The share handler checks only the saved image path, so I'll also cancel the share when detailData is null. While I'm in the image-saving code, I'll close the FileOutputStream in a finally block.

For tests: stop the server, press next and wait for a toast. Then restart it and press next again, and check that the title is the expected next headline, not one further on. Then open an id that fails, wait for the error_999 toast, press share, and assert that no activity gets started.